In the tour/holiday shopping cart, prices are formatted to two decimals using the device's default locale. On devices set to locales that use a comma as the decimal separator, amounts come out like "12,5". The cart should always show and handle amounts with a period separator, whatever the device language.

The adapter holds a static DecimalFormat built with the pattern "#.##" and no symbols, so it picks up the default locale's decimal separator. On locales such as German or French it produces a comma. If any of these formatted strings are later parsed back with Double.parseDouble or added into the total shown in totalCostTextView, that probably fails or gives wrong results. Even when it only displays, the separator is inconsistent with the rest of the app.

The simplest fix that keeps the existing pattern is to pass DecimalFormatSymbols for Locale.ENGLISH into the constructor. That pins the separator to a period. I prefer this over String.format with a locale because every call site already uses newFormat. Other classes that build their own "#.##" formats probably need the same treatment and are worth a look. A test should set the default locale to one with a comma separator, format a value such as 12.5, and expect "12.5".